In the app-signature screen, the code that fills in each list row and the code that filters the app list both call the current app object `cd`. The name is unclear, and it gets harder to follow where the same object is read on the main thread, written from a background signature lookup, and tested against the search filter. Please give it a name that says what it is, in both places, so the row binding and filtering logic read clearly. What users see must not change: row text, signature lookups and search matching stay exactly as they are.

Right now the row holder's `bind` method takes a `final AppInfo cd`. That parameter feeds the icon, label, version text (with the「系统」suffix for system apps), and the data directory and package name text. It also decides whether to show the cached `signatureSha` and `signatureMd5` or start a background lookup. Inside that lookup, `doInBackground` writes `cd.signatureSha` and `cd.signatureMd5` from `signatureTool`, and the completion callback reads them back to fill `signatureView`. Separately, the filtering code loops `for (AppInfo cd : allApps)`, matching the label case-sensitively and the package name case-insensitively, and adds matches to `filterList`.

The problem is only the name. It is unclear what `cd` is meant to stand for, and it says nothing about an `AppInfo`. Readers hit it in a lot of places: around twenty reads in `bind`, two writes from a background thread, and the filter loop. That makes the signature caching, where the same object is mutated off the main thread and read later, harder to follow than it needs to be. I'm renaming it to `app` in both spots. The rename carries no change in behaviour.

The binding code suggests other cleanups. The signature-rendering block appears twice, once for the cached case and once in the callback. Each copy has an inner `signatureSha != null` check nested inside an outer check of the same condition. Pulling that into a helper, or dropping the redundant inner check, would be reasonable work. It would also turn a pure rename into something that needs closer review, so I'm leaving the structure and every condition exactly as they are. Any further cleanup can be a separate step.

The parameter has to stay `final`, because the anonymous background task captures it. I also need to make sure `app` doesn't shadow or collide with anything. That includes any field named `app` on the holder, the adapter or the activity, anything inherited from `BaseActivity`, and locals in the filtering method. I'll check those before settling on the name. If something already uses it, the compiler may not complain, and a silently shadowed field would be a quiet behaviour change. The filter loop variable is scoped to its loop and only used inside it, so it is the easier of the two.

Nothing else should need to change. The format strings, the `dirView` tag that lets a stale lookup bail out in the callback, the `adSlot` tag handling, and the filter's matching rules all stay the same. The comments near the code talk about "the AppInfo" and "this app's own lookup" rather than the variable name, so they still read correctly afterwards.

Since there's no logic change, the main check is that the project still compiles and behaves the same. Rows should show the same version, directory and package text, and the same signature text for both cached and freshly looked-up apps. Search should still match labels case-sensitively and package names case-insensitively; a filter of "foo" should still match a package like "com.example.Foo". If there are existing tests around filtering or row binding, they should pass untouched. Any test that needs editing would be a sign that I changed more than a name.